The correction-wave class does not compile. Every place that names the wave-type enum (the origin, A, B and C labels in point building, the subwave lookups, the subwave scoring calls, and the parameter of getSubwavePatterns) spells it as Enums$WaveType, and the compiler does not resolve that spelling. The combination, triangle and enums sources have the same problem. The class should build again with each wave point and subwave keyed to the same wave type as before. Its analysis and scoring must not change: only the way the type is named is at fault.

The class refers to the wave-type enum by a name with a dollar sign in it, Enums$WaveType. The same spelling appears at every use: building ORIGIN_M, A, B and C points in buildPoints, keying subwaves through setSubwave, calling WaveFinder.collectBestWave, passing labels to scoreSubwave and scoreSubwaveLenient, and declaring the parameter of getSubwavePatterns. The source compiler treats a dollar sign as an ordinary identifier character, so it looks for a top-level type literally named Enums$WaveType. It does not look for a member type WaveType inside Enums, and I am not sure any type by that name exists. The file also uses Enums.Wave, which is correctly dotted. So the fault lies only in how WaveType is spelled.

I have two reasonable ways to fix it. The first is Enums.WaveType, which would match the existing Enums.Wave usage. The second is the simple name WaveType. The combination and triangle patterns are moving to the bare WaveType at the same points in their buildPoints, and the shared enums interface now imports com.melsanex.platform.common.Enums.WaveType. I will use the simple name so the wave pattern classes read the same way. I will leave Enums.Wave as it is, since it already resolves and changing it is not needed. For the simple name to resolve here, I still need to check that this file has a matching import or that WaveType is otherwise in scope. If it is not, I add the import, and it must point at the same enum that WavePattern uses.

The signature matters most. getSubwavePatterns carries @Override, so its parameter type has to be exactly the type declared in WavePattern. If the simple name here resolved to a different WaveType from the one the superclass uses, the annotation would fail to compile. Worse, without the annotation it would silently overload instead of overriding. I will check the declaration in WavePattern before settling the import. The switch on wt inside that method uses unqualified case labels, as enum switches require, so it is unaffected by how the parameter type is spelled.

The runtime behaviour should stay exactly the same. Every call keeps the same constant (ORIGIN_M, A, B or C), the same arguments and the same position in the control flow. The projections of A, B and C, the clamping against context.getEndTime2() and the anchor, the competition between candidate patterns, and the scoring weights are all untouched. I am only renaming, so I will not change any logic while I am in here.

Other files need the same treatment. CombinationWave needs it for W, X, Y, X2 and Z, and TrianglePattern for A through E. The enums interface also has a leftover Enums$OrderCursor in getOrderCursor and getCursor, which becomes Enums.OrderCursor. That interface also gains a static get(String) that delegates to localize, alongside the new imports. I should search the rest of the project for any remaining dollar-sign references to nested enum types, because any one left behind will keep the build broken.

Testing starts with a clean compile of the pattern classes together with WavePattern, which confirms that the @Override on getSubwavePatterns holds. Beyond that, a test should build a CorrectionWave on a fixed context and check that buildPoints returns points labelled ORIGIN_M, A, B and C in that order, both when C is known and when it is projected. It should also check that getSubwavePatterns returns the same patterns for A, B and C as before, so that scores computed through scoreSubwave match known values.